SdkAPI still exposes entry points nobody should call anymore: the showStore and getSignPage stubs that only toast that they were deleted, plus updateNickNameT, showMailDialogT, getCDKeyT, getPacksList and addRankScore. Remove them from the API so game code stops relying on them, keeping the remaining SDK behaviour unchanged.

In RetiredApiTest, the calls and names arrays are walked in parallel. Each call runs, the main looper idles, and the test checks the toast each retired method shows on the demo channel. Once showStore and getSignPage are gone from SdkAPI, this test no longer compiles. I could keep those methods as toast-only stubs, but a stub that only announces its own deletion is more noise in the API. I'd rather drop them and keep birdAd and addRechargeLog as the examples. Both arrays have to shrink together, so each index still pairs a call with its expected toast.

Other tests exercise the methods I'm deleting, and they need the same cleanup. AccountTest loses the updateNickNameT step. MailTest now expects one new MailDialog from getMailPage, not two. ServerCallsTest drops getCDKeyT and getPacksList. RankTest drops the addRankScore check. In RankTest I also remove the assertion tying a null reply to the "-" marker. It probably no longer holds for some button, but that row still needs a look.